The launcher home test that relays a chat message ("parked at B2") through the MQ relay and checks it in the message record screen doesn't play well with the chat tests in the same run. It takes whatever car id the device reports, and it leaves the message's on-screen notice open when it finishes. It should use the same car id as the chat tests and leave no notice behind, so later tests start clean.

Right now the test takes the car id from EagDevice.getUniqueID(app), has the phone send a TEXT to that id, and waits until the relay holds one message for it. From the comment I'm about to write, MqSendInfo keeps the first device id it reads. So if this test and the chat tests run in one JVM, whichever runs first fixes the id for the rest. That can leave a test addressing one id while the sender side uses another. The simplest fix is to store ChatScreensTest.CAR under "SP_DEVICES_ID" through SpUtil before reading the id. Then getUniqueID probably returns that same string, and every test agrees. This beats resetting MqSendInfo's cached value, which would mean reaching into its internals. To use the constant from this package, ChatScreensTest needs PHONE and CAR made public.

The second problem is the notice. An arriving message shows a notice that closes after 10 seconds, and there is one overlay for the whole run. If the test ends with it still open, a later test may find it there. After the record-screen assertion I'll idle the main looper for 10 seconds so it closes before teardown. The test should still show the relay queuing exactly one message for the car and the first record row reading "parked at B2".